The ad dialog and popup activities do not look up their layouts, view ids, animations, colors and drawables the same way. VideoDialogActivity reads them through an AppResources class from the SDK package, while sibling activities use other AppResources or R2 holders from different packages. These holders make the screens depend on SDK-side classes for resources that ship with the app itself, and the ids risk going stale or not matching the app's generated resources. Every one of these screens should resolve its resources directly from the app module's own generated resource class, so they build and inflate reliably.

Right now VideoDialogActivity pulls everything through com.sdk.ads.AppResources. It uses the anim entries for the alpha in/out transitions in onCreate and again after finish(), the layout qfq_activity_video_dialog2, the four view ids for the circle, gift, title and tip views, and the qfq_360_anim_rotate animation. The other activities have the same pattern with their own holders: app.sdk.core.AppResources, app.ads.core.AppResources, and app.sdk.core.R2. Each one is a separate indirection to resources that the application actually owns. That is probably why the ids drift out of step with what aapt generates for the app.

My fix is to point every reference at com.chicken.laifulucky.R and drop the holder imports. I am not adding one more shared wrapper, and I am not keeping the SDK-side AppResources. The generated R is the one source guaranteed to match the packaged resources. A wrapper would simply bring back the mismatch I am trying to get rid of. The member names stay the same, for example anim.qfq_alpha_in, layout.qfq_activity_video_dialog2 and id.qfq_pull_dialog_gift_Iv. So the edit is only a change of qualifier and import, and the logic and the computeFlags calls do not move. One thing to watch is the mixed-case id qfq_pull_dialog_gift_Iv. The name has to match the XML exactly, or the R lookup will not compile.

Other files need the same treatment. These include BrowserActivity, WebViewActivity and RewardPopWindow, and probably others that still reference AppResources or R2. Once all callers have moved, I still need to check whether those holder classes are referenced anywhere else before deciding whether to remove them. Every resource named has to exist in the app module's res directory, including qfq_loading, qfq_popwindow_timer_btn_shape, qfq_reward_text_color and qfq_colorSdkBg. Otherwise the build fails.

For testing, the main guard is a clean compile. Beyond that, a simple instrumentation or smoke test should launch VideoDialogActivity with valid VideoDialogData and check that the layout inflates and the four views are non-null. It should also check that the rotate animation loads without a Resources.NotFoundException, and the enter and exit transitions should run the same way. The same inflate-and-find checks should be run on the browser and web view activities.